The Java-friendly measurement API wrapper returns an unclear `FutureResult` type from its status, source-registration and trigger-registration calls. Java callers expect standard Guava futures they can compose with existing tooling. The abstract methods should return Guava futures instead.

Right now `MeasurementFutures` declares `getMeasurementApiStatus`, `registerSource(uri, inputEvent)` and `registerTrigger(uri)` as returning `FutureResult`, which comes from a `futures` package. Java callers can't plug that into `Futures.transform` or `addListener`, and it ties the public surface to a nonstandard type. Switching the three return types to Guava's `ListenableFuture` fixes that and makes the class look like a normal Java-facing async API. I'm writing them as `ListenableFuture<*>` so the abstract signatures don't have to commit to a concrete result type here. That keeps the surface loose and leaves typing to implementors.

The import changes from `futures.FutureResult` to `com.google.common.util.concurrent.ListenableFuture`. Every implementation has to change with it, probably including whatever the companion factory returns, around `MeasurementManagerImpl`. So does any caller that unwraps a `FutureResult`. The project also needs a Guava dependency, which I still have to confirm. A test should check that each method returns a `ListenableFuture` that completes, or fails, with what the underlying manager reports.